When a timer's callback restarts the same timer, the callback fires again at once instead of after the new timeout. Callers that rearm a timer from its own finish callback get a burst of back-to-back callbacks. A timer rearmed this way should wait its full timeout again before each later callback.

In MyTimer.run, a while loop runs as long as isStopped() is false. Inside it, the timer marks itself stopped and then calls mCallbackTimer.onTimerFinished(). The comment expects this to run only once. If the listener calls start from inside the callback, start probably clears the stopped flag again, so the loop condition holds and the callback runs again in the same run call, with no delay. Nothing stops this from repeating until the listener gives up.

Changing the while to an if keeps the flag-before-callback ordering, so start can still rearm the timer. Each run then fires the callback at most once, and the rearm waits for the scheduled delay. I also reword the comment. The test restarts the timer from its callback with TIMEOUT_10_SEC until it has finished three times. It idles the main looper in 10-second steps and asserts one completion after the first step and two after the second. Under the old loop, the count would have jumped past one on the first step.